The services preference still exposes the Firebase messaging token through a getter and setter pair, and the repository calls them. Other code in the project is moving to Kotlin-style property access with nullable-aware results. The services repository should read and write the stored token as a plain property, with no change in behaviour.

Today ServicesRepositoryImpl writes the token through setFirebaseMessagingToken(token = token) in two situations: after a successful enable call, in setFirebaseToken, and nowhere else. It reads the token through getFirebaseMessagingToken() in two places. The disable path uses an explicit token if one is given, falls back to the stored one, and returns Empty when neither exists. getFirebaseToken only returns the stored value. The preference type is probably turning this pair into a single nullable firebaseMessagingToken property, so every call site in the repository has to switch to plain property reads and assignments.

I keep the behaviour the same. The token is stored only when the enable result is Success, so a failed call still leaves the previous value in place. The Elvis chain in disable still ends with return@withContext Empty. Everything still runs on the dispatcher. Setting the property also needs a look in the preference implementation, to confirm it persists the value the way the setter did. A test should check that a failed enable keeps the old token, that disable with no token returns Empty without calling the API, and that setFirebaseToken followed by getFirebaseToken gives back the same value.